Many helper names on Widget do not describe what the helpers do, which makes the script and screen code misleading to read. Calls after loading a thumbnail, delivering upload photos or listing directories say "repaint", and the screen-caching code says "set custom position" where the root is resized. Call sites should read according to what actually happens, with behaviour left unchanged.

Widget has accumulated names that contradict its own doc comments. isFocusable is documented as checking for a container, and disposeTree as restarting edit mode in the tree. In this class, the thumbnail loader, the photo upload loop and the directory listing call Widget.requestRepaint after setting an image or writing name_ variables. From the new name, that call probably triggers a relayout, which is what these call sites need because new images or more list entries can change sizes. The screen-caching routine calls setCustomPos with screenWidth and screenHeight right after setBounds, which is really a resize of the root. I am renaming these across Widget and every caller rather than adding aliases next to the old names, so that no misleading name survives.

This is a pure rename. Arguments, ordering and the surrounding logic at each call site stay as they are. Main0.relayout and UploadWorker use the same methods, and the tests use the renamed getWidth2, so they must be updated in the same pass or the build breaks. Any remaining reference to the old names still needs a search. A test is really a compile check plus the existing layout assertions. LifeCycleTest should still find the root width equal to 150 after Main.resize(150, 120), now read through getWidth.